The invoice contract's Model declares addInvoiceRise and editInvoiceRise as returning an unclear alias, i_2, rather than the RxJava Observable type it really is. Anyone reading the contract must hunt down the import to learn the return type. Signatures should show the real type name directly.

In IInvoiceNewAddContract, RxJava's Observable is imported under the alias i_2, and both Model methods, addInvoiceRise and editInvoiceRise, return i_2<IData<Any>>. The alias adds nothing, and it hides the stream type from anyone reading the interface. The same alias is used in the model that implements this contract, in ApiService and in many other contracts, so it has to go everywhere at once to keep the code consistent. I'll import io.reactivex.Observable plainly and spell out Observable in the signatures. Other Observable types, if any are imported, still need a look for name clashes.

I'm leaving the j0 alias for RequestBody for a separate pass so this change stays narrow. The fix is purely a rename at the source level, and the runtime type is unchanged. The check is that the project compiles and that each override still matches its interface. I'll also search for any leftover i_2 in files not yet touched.